Several UI classes decide whether to use the mobile layout or behaviour by comparing FormManager.getMode() with the bare number 1. A reader can't tell what that literal means, and the check is easy to get wrong. The code should read as an explicit "mobile mode" test instead.

In the Availability86 constructor, canEditAvailability is true only when three things hold: the mode is not 1, Manager.getUser() is non-null, and that user is granted MODIFY_AVAILABILITY. The comment just says "mode 1", so the reader has to know that 1 means mobile. MainMenu and OrderProperties already have the same kind of check, choosing between the mobile CustomerSetup and com.selnoto.one.ui.CustomerSetup, or the mobile OrderScreen.

I'll compare against the named constant FormManager.MOBILE in all of these places and update each comment to say MOBILE mode. That is better than leaving the literal with a better comment, because the intent then lives in the code itself. FormManager.MOBILE needs to exist with the value 1 so that nothing changes in behaviour. That part still needs a check, and so do any other callers that compare getMode() with 1. The user null check and the permission check stay exactly as they are. A test should confirm that editing is off in mobile mode even for a granted user, and on otherwise.